Several small bugs in the Bluetooth LE manager need fixing. The timezone offset sent to the device during time sync ignores daylight saving, so watches show the wrong hour part of the year. Heart rate readings are parsed with the wrong width, because the format check reads the characteristic's properties and not the measurement's flag byte. Writing a null value to the RX characteristic crashes the app. The incoming-call reminder sizes and fills its buffer by character count, so non-ASCII caller names (e.g. Chinese) come out truncated or throw an index error. All four should behave correctly.

The time sync path computes offset1 from tz.getRawOffset(), which is the zone's standard offset with no daylight saving. The device therefore lags by an hour during summer time. TimeZone.getOffset(long) takes a millisecond timestamp and returns the offset in effect at that instant. The packet bytes come from `now`, which looks like seconds, so I pass now * 1000. That assumption about the unit needs checking where `now` is assigned. The existing division by 60 / 60 / 1000 still turns the result into hours.

In both heart-rate handlers, flag comes from characteristic.getProperties(). That is the GATT property bitmask (read, notify and so on), not the payload. The Heart Rate Measurement spec puts the flags in the first byte of the value, with bit 0 selecting UINT16 or UINT8. Reading getIntValue(FORMAT_UINT8, 0) gives the real flag. The rest of the format selection can stay as it is. Both copies need the same fix.

writeRXCharacteristic uses value.length right away, so a null value throws. An early return is the least invasive guard, because there is nothing to send. For the incoming reminder, the buffer is sized by extra.length() (UTF-16 chars), while the bytes come from extra.getBytes(). For multibyte text the byte count is larger, so the loop drops the bytes that do not fit in cmd. I encode once and use that array for both the size and the copy. This also stops calling getBytes() on every loop pass. Tests should cover a DST date giving the shifted offset, a heart-rate value with flag bit 0 set being parsed as UINT16, a null write being a no-op, and a non-ASCII name producing a correctly sized command.